Several screens tell the data-binding base classes to attach their view model through a hard-coded binding variable id of 1 instead of the generated id for the layout's `viewModel` variable. That breaks silently if the generated ids ever shift. The PDF image fragment's factory also calls its image-path argument `position`, which misleads callers. Both should be cleaned up.

In this fragment, getBindingVariable returns the literal 1, and a comment explains it as a fixed id the base class uses to attach the view model. The literal only works because data binding happens to number `viewModel` as 1 today. Adding or renaming any binding variable in the project can change that numbering, and the view model would then bind to the wrong variable, or to nothing, with no compile error. Returning BR.viewModel ties the id to the generated constant, so I import jp.co.dalrora.BR and drop the explanatory comment. The same fix applies to the PDF viewer activity and the store screens, and probably to other places that return 1 and still need a look.

The companion newInstance takes a String named `position` and stores it under "image_source". Its KDoc exists only to warn that it is really a file path. Renaming the parameter to imagePath makes that warning unnecessary, and the bundle key stays the same. A test should check that the layout's viewModel variable is populated and that newInstance puts the given path under "image_source".